Our UI tests press buttons by calling performClick() directly, so they skip the path a real finger takes and can pass even when a user could not actually tap the control. I want every test to press controls the way a user's tap does, starting with the generic error stop page.

In GenericErrorStopPageActivityTest, the back-press test presses back, checks the page is not finishing, moves the clock forward two seconds (the CTA drops a tap within 1 s of the last), then calls performClick() on the CXCtaButton and expects the page to finish. performClick() invokes the listener directly and never goes through touch dispatch, so it ignores whether the button is laid out, on screen or hit by a touch. I'll route the press through the shared tap helper on StartFlow, which the other screen tests are moving to, so all of them drive views the same way. That needs the StartFlow import here.

The clock advance stays. The tap probably still passes through the CTA's own one-second gate, so removing it could make the press get dropped. The test should still pin down that back alone leaves the page open and that a real tap on the CTA finishes it. If the button has no size after layout, the tap helper probably can't hit it, which is the kind of failure this switch is meant to bring to light.